The home feed's row types (AuthRow, BrandsRow, GoodsRow, PublicationsRow, SliderRow and the others) sit in a package called `vu`, a name that says nothing about what lives there. They should sit in a package whose name says they are the list's row delegates, so the code is easier to find and read.

The front-page state file imports eight row types from `vu`: AuthRow, BrandsRow, GoodsRow, PublicationsRow, ScrollToTopRow, SliderRow, SmartNetBannerRow and SmartNetRow. The name is unclear and does not say that these are the adapter delegates that draw each kind of home-feed row. I am renaming the package to `delegates`. I am not adding a typealias or keeping a forwarding `vu` package, because that would leave two names for the same types. This is a rename only. The classes, their members and how FrontPageScreenState uses them stay as they are. Only the package declaration and the imports change.

Every file that declares `package vu` gets the new package line. Every importer has to follow: this state file, the Robolectric feed test, the navigation test and the test that uses FrontPageViewModel. I still need to search the whole project for any other `vu.` import. There are also probably wildcard imports and fully qualified names in layouts or DI modules to check. Nothing new needs a test. The existing suites have to compile and pass with only their imports changed, which shows the move is complete.